The settings screen shows the current font size label only when the screen is first created. If the user changes the font size and comes back to the settings screen, the label still shows the old size. The label should always match the stored setting whenever the screen is shown.

Right now SettingActivity reads the stored font size from Storage, keyed by R.string.font_size, during setup. It maps "xiao", "zhong", "da" and "chaoda" to the labels 小, 中, 大 and 超大 on font_text, and it does this only once. The font size is probably chosen on another screen. When the user returns, the activity is resumed, not recreated, so the label stays stale. The fix is to move that lookup into onResume, before StatService.onResume. onResume runs after creation too, so the first display still works and the setup code no longer needs it.

The switch has no default case, and switching on a null String throws. If nothing is stored yet, the getString result needs a look, and moving the read into onResume now runs it on every return. setUserInfo stays in setup; whether it should also refresh on resume is a separate question.

A test should pin down one case: open the screen, change the stored font size, pause and resume the screen, then check that font_text shows the new label.